Following a payment-group invite link does not work. The callback that handles the join request is written against client, analytics, dialog and navigation names that do not match the project's own classes, so it cannot be wired to the real request. A group join should follow the server's redirect, record the join (install or normal) in analytics, and refresh the group list. A server error should show its title and text in a dialog, and anything else should show the usual error on the current page.

RedirectCallback implements Api.Callback. It expects a redirect in onResponse, reads statusCode and an error with title and message, and builds the dialog with PDialog.create(Pivo.instance()). It tracks through Analytics.tracker().track, resets the group repository with reset(null), and falls back to response.complete(Navigator.currentPage()). None of this matches the project's ApiClient, AnalyticsTracker, PDialog builder or PageNavigator. The link handler next to it uses the same real names: PDialog.builder(Pivo.getMainActivity()), builder.body and AnalyticsTracker.getInstance().trackMedia. I want to keep the callback's behaviour the same and only bind it to the real APIs, importing them under the aliases the body already uses (TrackingKeys, Navigator, ApiResponse, Repository, PaymentGroupRepository).

The main thing to get right is where the 302 arrives. ApiClient.Callback has onSuccess(BaseResponse), onComplete() and onError(ApiResponse). A 302 is probably not a success for ApiClient, so the redirect check goes in onError using httpStatus, and onSuccess and onComplete stay empty. The error branch reads errorInfo.localizedTitle and localizedDescription and sets title and body only when they are non-empty, so the dialog keeps its defaults otherwise. The last branch calls showError(Navigator.getCurrentPage()). The repository needs the cast Repository<Any?, *> so that start(null) can be called. A missing Location header still goes to handleUri, which returns false on null, so nothing breaks there.

A test should pin down four cases. First, a 302 with a Location header is handed to handleUri and refreshes the group repository. Second, the tracked label is GROUP_JOIN_INSTALL_LABEL when install is true and GROUP_JOIN_LABEL when it is false. Third, a non-302 response with errorInfo shows a dialog carrying the server's title and text. Fourth, a response without errorInfo shows the error on the current page.